TopicRecommendLoader no longer lines up with the shared paging base class that the other feed loaders use. Its type arguments are in the wrong order, and its page-fetch override no longer matches the base. It needs to build and page topic recommendations again, keyed by a Long score.

Today TopicRecommendLoader declares PagingViewModel<Long, BaseData> and overrides fetchPage(Long score, int count, ResultCallback<BaseData>). RecommendFeedLoader declares PagingViewModel<BaseData, Integer> and overrides nextKey, so the base is probably ordered item type first, key type second. With Long first, the generic parameters are swapped: the ResultCallback<BaseData> in the signature would not match the item parameter. The base probably names its page hook loadPage, so fetchPage overrides nothing. The fix is to swap the type arguments to <BaseData, Long> and rename the override to loadPage. Adapting the base to this loader's order is not an option, because the other loaders already use item-first.

The loader's body and the fetch-once topic logic stay the same. I still need to check its other overrides. A computeOffset here would need to become nextKey, and any callback.onFail calls would need to become onError, matching RecommendFeedLoader. A test should check three things: the first page includes the topic, later pages skip it, and a response with no topic leads to a refetch on the next call.